Screen views for booking, manage-my-booking, check-in and on-hold payment screens don't say which flow they belong to. Analytics needs each of these views to carry its flow (booking, MMB, check-in, or on-hold, split into free and paid) so reports can separate traffic by process. The payment form also needs to report on-hold views.

Today IBAnalyticsManager sends a view through sendViewEvent, and a separate parameter, AnalyticsParameters.PROCESS_EP95, can be set with addParam. Nothing ties the two together, so any caller that wants a flow-tagged view has to remember to set the parameter first and pick the right Analytics.FlowViews value. I'll add one small private helper that sets PROCESS_EP95 to the flow's value and then sends the view. On top of it go thin public entry points for booking, MMB and check-in. There is also an on-hold one that picks FREE_ON_HOLD or ON_HOLD from a boolean, so callers never spell out the parameter key. I'd rather not repeat addParam at each screen, which is easy to get wrong or forget.

Because the parameter is set right before each send, every view carries its own flow. The value may still linger in the params for later events, which I should check. PaymentFormPresenter currently passes ibAnalyticsManager only to its base class, so it has to hold it as a private val to call the on-hold method. A test should check that each method sends the expected FlowViews value under PROCESS_EP95 along with the screen name, and that the boolean picks free versus paid on-hold correctly.